The booking page in TourOrderWebActivity looks for its offline copy under external storage. The app now keeps its web bundle in its own private files, so the local page is never found there. The booking page, including when it reloads after returning from another screen, should load from the app's own files.

Right now TourOrderWebActivity builds its local URL as "file://" plus Environment.getExternalStorageDirectory(), then "cynerix/www", then the request URL with its scheme cut off. It does this in two places: the initial load, and the onActivityResult path where resqustCode is 1 and responseCode is -1. The web bundle is now written under getFilesDir() instead. The init services, BaseHybridActivity's cache lookup and share-URL rewriting, CustomWebActivity and FindWebActivity are all moving to that root. So this activity would point at a directory nobody fills anymore. The fix is to swap getFilesDir() in for the external-storage root in both spots and drop the unused Environment import. I'll keep the rest of the path logic as it is, so the scheme-stripping and the "cynerix/www" segment stay the same.

The reload path matters because it must produce the same prefix that BaseHybridActivity's share rewriting matches on, "file://" + getFilesDir() + "/cynerix/www/". Otherwise a shared URL from this page would keep its file form. A test should start TourOrderWebActivity with a booking URL and check that the last loaded URL starts with "file://" + the app's files dir + "/cynerix/www/" + host and path. The loaded URL carries a query string after that.